Network error handling in the app has no automated tests. Nothing checks which handler an API call reaches for each HTTP status, or what a caller is told when a request fails. Tests are wanted that start a local server and check how each status is routed and what the error callback receives, so that a regression in error handling gets caught.

The shared Robolectric test base already has a waitFor helper that polls a Callable, plus helpers to start activities and sign in. It has nothing for watching an ErrorDialogCallback from outside. The coming network tests, and probably others, need to know which of onSuccess, onFinish or showError fired, in what order, and with which code, message and showDialog flag. I'll add a generic recorder to the base class so each test class doesn't write its own anonymous callback. It overrides those three methods and appends plain strings to a list the caller passes in: "success", "finish", or the code, message and flag joined by spaces. The order of calls is kept, and a single joined string can be compared with assertEquals.

Because the calls come back asynchronously, I'll also add waitForFinish, which waits until "finish" shows up. Tests that get a response instead of finish, such as a 200 going to onResponse, still need their own wait condition. The recorder builds on app, so it has to be an instance method. The tests should pin down the exact string for 401 and 404, taken from the string resources, with "finish" following.